When several qualification types are saved in one operation, only the first one's new name is copied to its qualification configs. The configs belonging to the other types keep their old names. Every qualification type in the operation should have its name applied to its configs, so that renaming in bulk behaves the same as renaming one type.

Right now beginOperationTransaction reads e.getDataEntities() but only takes dataEntities[0]. It reads that entity's id and name. If the name is non-null, it loads bd_qualification_config rows filtered on qfttype equal to the id, sets each row's name and saves them. Every other entity in the batch is ignored, which explains why a multi-row save renames only one type's configs. The fix I want is to run that same logic for each data entity. I'll keep the existing rules: a null name leaves the configs untouched, and an empty name is still copied. Loading per entity keeps each type matched to its own configs. A single load filtered by "in" across all ids would also work, but then I would have to map each config back to its type's name, and a per-entity loop is simpler for the small batches I expect.

The test should save two types, ids 10 and 12, with new names, plus a config tied to an unrelated type 11. It should check that configs 1 and 3 take "Licence" and "Permit" and that config 2 keeps "other".